Every edit screen that fills a spinner from the lookup table builds it by hand. The battery, air-condition, genset and fire screens each repeat the same dozen lines: fetch the lookup values for a category and field, put the stored value first if there is one, append the full list, and attach an adapter with the standard spinner layouts. The copies are identical apart from names, so a fix or tweak to this behaviour has to be made many times over. I want the screens to share one implementation, and what users see in the spinners must not change.

In UpdateBat, loadSpinnerBatTypeData and loadSpinnerBatConfigData each call DbBackend.loadSpinnerLookupData2 with "BATTERIES" and "Type" or "Config". Each turns the array into a list and starts a new ArrayList holding the stored selection, but only when TextUtils.isEmpty says it is non-empty. It then appends every lookup value and wraps the result in an ArrayAdapter using simple_spinner_item, with simple_spinner_dropdown_item for the drop-down. The only differences between the two are the field name and the target spinner, spinner001 or spinner002. UpdateAirCondition, UpdateGensets and UpdateFire hold the same code for their own categories, so this is plain duplication rather than a bug.

The helper belongs in DbBackend, which already owns the lookup query. I'll add loadSpinnerStoredFirst(context, category, field, selection), which returns a ready adapter, and each loader becomes one setAdapter call. I'm returning the adapter rather than passing in the Spinner so the helper stays free of view wiring. I'm not folding the per-field methods away entirely. Callers already call them by name, and the javadoc on each, including the note that the value can appear twice, stays useful.

The behaviour has to stay exactly as it is now. An empty or null selection adds nothing. A non-empty selection goes first even when it is not in the lookup list, so a value the list already contains shows up twice, and the comments describe that on purpose. I must not add de-duplication or sorting. The gensets and fire code passed UpdateGensets.this and UpdateFire.this as the context and the others passed this. Both are the activity, so passing this everywhere is equivalent.

Once the bodies are gone, the imports of TextUtils, ArrayAdapter, ArrayList, Arrays and List become unused in each of these activities and should go. Other screens that copy the pattern probably need the same treatment, and I'll search for the remaining loadSpinnerLookupData2 callers. A test of the helper should cover three cases: an empty selection gives exactly the lookup list, an unknown selection sits at position 0 followed by the full list, and a known selection appears at position 0 and again in its usual place.